The party venues list never shows native ads, while the events list already puts an ad row under every seventh item. Venues should get the same treatment: once seven venues are listed, the eighth row should also carry an ad. That ad should count an impression after being on screen for a while, like the events ads do. Adding the ad must not break the list. The venues after the ad slot should still open their details when tapped, so both monetisation and navigation work on the venues screen.

Right now VenuesAdapter_v4's getView binds only venue fields. Its ViewHolder is a plain class that ButterKnife injects, and its generated injector implements ButterKnife.Injector directly. The events list already places ads through NativeAds.fillView, which decides by NativeAds.isAdSpace whether a position gets an ad. That call takes an AdViewHolder, so the venue holder can't be passed to it as it stands.

The simplest option is to make ViewHolder extend AdViewHolder and have its constructor call super(view) in place of injecting itself. Its injector then extends AdViewHolder$$ViewInjector and calls super.inject and super.reset first, so the ad row's fields are bound and released along with the venue fields. The other option would be a separate ad view type in the adapter. That would change item counts and positions, and it would go against how the events list works. Keeping the ad inside the existing row, which the comment on NativeAds.fillView calls "as the events list does", means venue positions stay the same. I call fillView after the divider logic and pass true as the last argument. I'm inferring that this matches what the events adapter passes, and I still need to check that.

The test should pin down the real behaviour. I add seven venues nearer than the Rooftop Bar so that it lands at row 7, and I wait for NativeAds.isAdAvailable. Then I check that ad_view_row on that row is VISIBLE and its title reads "Ticket Wallet", and I poll backend.beaconHits() until it contains "ad2". Finally I scroll on and click Kraftwerk Club, then wait for its address to confirm the ad didn't break click handling on the rows that follow.